The completion and callback classes in the shared-block KVM backend give their constructors' backup parameters inconsistent names: asyncBackup/tail here, and asyncBacks, aarr, parasitics or arg0/arg1 elsewhere. The names should be uniform and descriptive, so the constructors read alike and are easier to maintain.

In SharedBlockKvmBackend$16$2$1 the constructor takes an AsyncBackup named asyncBackup and an AsyncBackup[] named tail, and passes both straight to super. "tail" says nothing about what the array holds. The sibling classes pick several different names for the same pair, which makes the code harder to read across classes. I'm settling on backup and backups and applying them here. The rename only touches the parameter names and the super call. The backend$16$2, volume and trigger assignments are unchanged, so behavior stays exactly the same.

This is a name-only change, so no new test is needed beyond the existing ones still compiling and passing. Most of the other backend completion and callback classes get the same treatment. Where an outer-instance parameter has an unclear name like $outer or o, I rename it to outer so the classes stay consistent.